The screen frame refuses the calls it exists to run. Its match step rejects a dispatchEvent call that is given the component, its name, the event name and the event's arguments. It also rejects a process-exception call that is given a failure. Because of this, events never reach their handlers and errors are never reported. Both calls should be accepted with the arguments their apply steps use.

Right now, after the selector switch in the Beginner frame, the one-argument match only accepts an argument that is an instance of Beginner and returns -786431 otherwise. Selector 12 falls through to that check. So a Throwable passed to process-exception is refused. The four-argument match expects a Beginner, then a Component, then a String, then a String. That is the form plus three values, but dispatchEvent is actually called with a component, a component name, an event name and an Object[] of event arguments. The checks are shifted by one position, and the last one has the wrong type. I want the one-argument case to accept any value unconditionally and store it in value1. The four-argument chain should check Component, String, String and Object[] in that order. The refusal codes per position stay as they are.

The same wrong checks exist in the advanced, skateboardtrickslist and EXPERT frames, so they need the same correction. A test should call match4 with a real component, its name, the event name and an empty Object[] and expect 0. It should then run apply4 and confirm that the handler ran. It should also check that match1 accepts an IllegalStateException and that apply1 shows the exception's message in a dialog.